Many click handlers and callbacks declare a local ThLogger, such as thLogger, thLogger2 or permissionLogger, that is assigned a class's static logger and then never used. They appear across the click-listener dispatch switches, the ad/notification callback class and several permission utilities. They add noise, trigger unused-variable warnings, and make readers look for logging that never happens. I want these dead locals gone everywhere they appear, with no change in behaviour. Every handler should still finish, start activities, send analytics events and request permissions exactly as it does now.

In ClickActionListener's onClick switch, many cases start by casting the target to a concrete activity and then read a static logger into a local. Examples are PrepareScanVirusActivity.LOG, AppManagerActivity.LOG, ShortcutUtil.logger, PrepareScanJunkActivity.gDebug and PermissionHelper.LOG. The local is never referenced again. The next statement is finish(), getClass(), a static call like AppAdsManager.requestUsageAccess, or the shortcut-pinning logic. The same pattern shows up in a_2's callbacks, in ActivityClickListener, in HuaweiPermissionUtil and AndroidPermissionUtil, in OverlayPermissionGuideTask, and in d_2.onConfigureTab, whose body is only that one declaration.

My fix is to delete each declaration outright. I could also keep the locals and actually log through them, or mark them with a suppression annotation. Logging would add output nobody asked for, and suppressing hides the smell without removing it. Plain deletion is the only option that removes the locals and leaves runtime behaviour identical.

One edge case needs a thought. Reading a static field can trigger class initialisation of the owning class. In nearly every case that class is the type the target was just cast to, so it is already loaded. The exceptions are ShortcutUtil, PermissionHelper, HashUtils and, in d_2, AppManagerActivity. Probably HashUtils is still initialised, because the same case reads HashUtils.defaultSecret right after. For ShortcutUtil and PermissionHelper, any later use in the same path would initialise them anyway. Their static initialisers most likely just create a logger, so the order should not matter, but that still needs a quick look.

The getClass() calls that follow some casts are not part of this cleanup. They act as null checks on the cast target, and I leave them alone. The comments next to the removed lines describe the code that follows, not the logger, so they stay. Once the locals are gone, the ThLogger import in each touched file may become unused. I have to check each file: ClickActionListener, a_2, ActivityClickListener, the permission utilities, OverlayPermissionGuideTask and d_2. In a_2, AdmobNativeAdProvider.logger is still called directly, but that is a static reference and not the import. d_2.onConfigureTab ends up with an empty body, which is fine for the mediator's strategy callback. The static LOG fields on the activities stay, since other code probably still uses them. Other files with the same pattern also need a pass.

This should not need new tests. The existing behaviour checks should pin down that each affected case behaves as before. The finish cases still close the activity. The network traffic case still requests usage access. The notification dialog case still starts PermissionRequestAutoCloseActivity with "enable_notification" and request code 258. The shortcut case still pins through the same path on each SDK level. A compile with unused-variable and unused-import warnings turned on confirms nothing was missed.